The four answer-button click listeners in the quiz screen each copy their activity field into a local variable with a different name (quizGameActivity, context, it) before doing anything. They otherwise do the same work, yet they are hard to read side by side, and a name like "context" or "it" hides what the object is. I want every listener, including the one for the third answer button, to refer to the activity in the same clear way, so they can be compared and maintained together. How the buttons behave when tapped must not change.

Today handleClick in the third-answer listener starts by copying this.activity into a local named quizGameActivity and then uses only that local. On the first tap, while getViewModel().started is false, it plays the tick sound and sets started to true. It cancels questionTimer if the timer is not null. It submits the text of btChooseAnswerThree through setAnswer, styles that button as pressed with white text, disables all four answer buttons and sets selectedIndex to 2. Any later tap only calls disableAnswerButtons. The sibling listeners do the same for their own button, but each names the local differently, and some also keep an unused read of QuizGameActivity.defaultIndex.

The local alias adds nothing. It points at the same object as the field, and nothing in the method reassigns it, so the fix is to drop the alias and use the activity field directly throughout. The other option the code suggests is to keep a local and give it one consistent name in every listener. That still leaves a redundant copy in each method, so using the field is simpler. I rely on activity not being reassigned while handleClick runs. It is probably set once in the constructor, but I still want to confirm whether it is final. If so, reading the field on every line behaves the same as reading the alias.

Nothing else in this method changes: the branch order, the null check on the timer, the button IDs, the drawable and colour resources, and the index 2 all stay as they are. The explanatory comments stay too. The same cleanup has to be applied to the other three answer listeners so that all four read alike. In those, the argument passed to Intrinsics.checkNotNullParameter should become the field, and its label should become "activity".

A test should pin down the unchanged behaviour. The first click should set started, cancel a non-null timer, and pass btChooseAnswerThree's label to setAnswer. It should also style that button, disable all four buttons and leave selectedIndex at 2. A null timer should be skipped without error. A second click should only re-disable the buttons and should leave the submitted answer and selectedIndex as they were.